In the meme editor, opening a photo and tapping Save or Share before typing any caption does not work. Save is handed an image that does not exist yet. Share points at a temp file that only exists once a meme has been generated. Users expect that saving or sharing an uncaptioned photo saves or shares the plain photo, with the usual "picture saved" confirmation. A regression test should cover saving before any caption is typed.

The Save menu item calls mSavePhotoHelper.savePhoto(mEditedImage). The existing comment in the share setup says the shared file exists only after generateNewImage has written it at least once. So mEditedImage is probably null until the first text edit produces a meme. Save then gets nothing useful, and the share intent's EXTRA_STREAM, the Uri of getTemporaryFile(), points at a file that may not exist.

For Save, I will fall back to mSourceImage when mEditedImage is null. That is the plainest fix. For Share, the intent is built once in the menu setup with a fixed Uri, so rather than swapping the Uri I will make sure the file is there. In onShareTargetSelected, if mSourceImage is loaded and the temp file does not exist, I call mkdirs on getTemporaryPath(), compress the source to JPEG at quality 100 into getTemporaryFile(), close the stream in a finally block, and log any IOException. I guard on the file not existing so I never overwrite a meme generateNewImage already wrote. I could have called generateNewImage with empty text, but that would be heavier and might draw empty captions. If the source bitmap has not loaded yet, nothing is written. The write happens on the main thread and this callback may run just before the target app reads the Uri, which seems acceptable for a single JPEG. I will also update the share comment to describe both writers.

A test should open the meme generator activity with a photo URL and wait until the preview bitmap is loaded. It then clicks menu_save without typing and asserts that the latest toast equals R.string.picture_saved.